Asking for the edit pattern of a DATE, TIME or DATETIME field should give that type's full pattern: "HH:mm" for time, "dd MMM yyyy" for date, "dd MMM yyyy HH:mm" for date-time, before translation. Today the starting exactness is a bare literal 0, so the right pattern only comes out if that number happens to match the date-time exactness. The formatting code is also hard to read: the year-dropping flag goes by names like "translate" and "clip", the parse-format list is raw, and throwaway locals have cryptic names. Make the patterns dependable and the code clear, without changing other behaviour.

`getPattern(targetType)` seeds `adjustExactness` with `(byte) 0` and relies on the narrowing rules to give the right exactness per type. Its comment says that seed produces "HH:mm" for TIME, "dd MMM yyyy" for DATE and "dd MMM yyyy HH:mm" for DATETIME. But `adjustExactness` only maps specific named values. For DATE, only `exactness_time`, `exactness_dateSeconds` or `exactness_dateTime` become `exactness_date`. For DATETIME, only `exactness_time` is widened. Unless 0 happens to equal one of those constants, and I can't assume which one it is, DATE and DATETIME can pick up an unintended exactness. The intent is plainly "start from full date-time and narrow", so I'll pass `exactness_dateTime` itself.

That choice gives exactly what the comment describes. DATETIME keeps `exactness_dateTime`. DATE matches the `prevExactness == exactness_dateTime` branch and becomes `exactness_date`. TIME becomes `exactness_time` because dateTime is not `exactness_unbounded`. Since `getPattern` passes `true` for the year flag, `getPatternString` skips the year-dropping block and falls through to the full forms. I prefer naming the constant over rewriting `getPattern` with a switch on type. The narrowing rules already encode the mapping, and keeping one path means `formatExact` and `getPattern` can't drift apart.

The rest is readability, and it should not change behaviour. The boolean on `formatExact`, `buildFormat` and `getPatternString` is called `translate` in one place and `clip` in others. In `getPatternString` it actually controls whether the year is kept: when it is false, the year is dropped from the dateTime, date, month and dateSeconds patterns. Calling it `withYear` everywhere, and updating the comment to match, removes the guesswork. `adjustExactness` takes a type (DATE, TIME, DATETIME), not a field, so its parameter becomes `targetType`, matching its callers. `ofDate` gets `year` and `month` instead of `yr` and `mt`, and its doc comment follows. `parseAny` can use `ArrayList<SimpleDateFormat>` and drop the cast. That assumes `getParseFormats` already returns that type or can be made to, which I still need to check; otherwise this won't compile.

A few spots have two-step temporaries that add nothing. In the type-conversion path, `result` and `result2` become one `converted` built straight from `prevVal.getDate()`, with the server time and exactness adjustments applied as before. In the normalising setter, the `mMillis` delta is folded into `serverTime += getTimeMillis() - previousMillis`. This is still computed after `normalize()`, so the order is unchanged. In the DATETIME branch of the type comparison, `lDate`, `date2`, `z` and `y` collapse into `day` and `otherDay`. I keep the defensive `new Date(date.getTime())` copy so `fromDateOnly` never sees the live field.

Edge cases: `adjustExactness` compares `prevExactness` rather than `exactness` in the DATE branch. Both hold the same value at that point, so dateTime input still narrows correctly. Unbounded stays unbounded for TIME. Nothing else in this file needs to change, and since only parameter names and the `getPattern` seed change, callers should be unaffected. Any reflective or documentation references to the old parameter names would still need a look.

A test should pin `getPattern` for each of TIME, DATE and DATETIME under the "TESTING" language, checking that the resulting pattern strings are the full forms. It should also check that `formatExact` with `withYear` false drops the year for a date value and keeps it when true. Conversion between types should preserve server time and adjust exactness as before, and `ofDate(year, month, day)` should still treat the month as 1-based.